The main dialog fragment builds its notice and course-live services from a different service source than the rest of the app's HTTP code. These requests should go through the app's own HTTP manager, so they are configured and handled the same way as other calls.

Today initServices in MainDialogFragment lazily creates noticeRepo (NoticeRepository) and appRepo (CourseLiveApi) through ServiceLocator.getInstance().createService, and only when each field is still null. The rest of this file already leans on app.http helpers such as HttpResultMerger. ServiceLocator sits in a bare http package, so I suspect these two services are built apart from the app's usual client setup. I would make the switch where the services are created rather than wrap or adapt ServiceLocator. The null checks and the call to subscribeNotice stay as they are.

For this to work, HttpRestManager needs a getInstance().createService(Class) with the same shape. I still need to check that, and to check whether ServiceLocator has other users before anyone thinks of removing it. The NoticeRepository call targets a full URL with a no-cache header, so the base URL shouldn't matter for it. A test should confirm that both services build from HttpRestManager, that a second call to initServices reuses them, and that a notice still reaches subscribeNotice.